The device recorder file fetch task no longer matches the current recorder and app APIs. It still uses the old common callback helpers, the old TntManager access path and the old file-list field, so it is out of line with the other file screens. It should fetch the device file list through the same path those screens use now.

Right now FetchDeviceRecorderFileTask suspends in suspendCancellableCoroutine. It calls TntManager.instance.client.queryFileList(0L, EmptyListener, ContinuationCallback(continuation)) and writes the result into model.mDeviceRecorderFileList. The rest of the code is moving to a different setup. checkHasNewFiles in FileViewModel now gets the list through TntManager.getInstance().bleAgent.setPenTime(0L, RecordingResultLogger, SessionListCallback(c)) and stores it in bleFiles. This task has to match that, or it writes a field the view model no longer reads and depends on helpers from the old common package.

I'll use the same call as checkHasNewFiles rather than adapting the old callbacks. That keeps a single path for resuming the continuation and logging results. I'll keep the early return that comes before the fetch. Whether the result is a list of BleFile and what that check covers still needs a look. A test should confirm that bleFiles ends up holding exactly the list handed to SessionListCallback, and that cancelling the coroutine ends the wait.